The activity that lists apps wraps every access to its view binding in a redundant cast to ActivityAppBinding. This happens when it sets up the back button, the record button and the recycler view, and again when it toggles between the list and the empty-state text. The base class is already generic over that binding type, so the casts only add noise and make the code harder to read and maintain. The goal is plain, typed binding access with exactly the same behaviour. The same cleanup is wanted across the other screens and popups that carry similar leftover casts.

AppActivity extends BaseAc<ActivityAppBinding>, so mDataBinding is probably already typed as ActivityAppBinding. Even so, initView casts it by hand each time it wires the back arrow to finish(), sets the activity as the click listener on tvAppRecord, and gives rvAppList a vertical LinearLayoutManager and the AppAdapter. It also casts it when passing container to EventStatProxy.statEvent1. The callback that receives stringList does the same while switching rvAppList and tvAppNoData between VISIBLE and GONE depending on whether the list is empty. If mDataBinding is already typed through the generic, these casts are no-ops at compile time and have no effect at runtime.

I'll drop the casts and use mDataBinding directly. I won't introduce a local variable or a getter, because the generic field already gives the right type and anything extra would be clutter. The call order, listener wiring, adapter setup and the size() > 0 branch stay exactly as they are. I still need to confirm that BaseAc declares mDataBinding with its type parameter and not as a raw ViewDataBinding. If it doesn't, removing the casts won't compile.

The same tidy-up goes in elsewhere. AlbumActivity gets the identical binding-cast removal. AppMorePopup and AppRecordPopup rely on the generic findViewById instead of TextView casts. FileFragment assigns MediaQuery.queryMedia straight to an ArrayList. PlayFormatActivity calls convert on its videoConverter without casting to VideoConverterImpl and drops that import. Those last two depend on the declared return type and interface, which I'll check. Since there is no change in behaviour, a successful compile and a quick manual check are enough: the list shows when data is present, the empty text shows when it isn't, and back and record still respond.